The ratings screens still call helper and tracking methods under their old names. That means `JsonBundleHelper.putJson` and `getJson`, `createKotlinClickBundle`, `trackEvent`, `trackPageView`, `CommonUtils.getOrDefault` and `isEmpty`, `SpannableHelper.toSpannable`, and the exception event's `getValue`. Those shared utilities are being moved to a clearer, consistent naming scheme. The ratings code needs to build and behave the same way against the renamed API. That covers passing rating summaries through bundles, tracking sort-filter clicks and screen views, and rendering comments. Nothing the user sees should change.

Today `UserRatingsFragment` works in two steps. The factory method serializes the list of rating summaries into its arguments with `JsonBundleHelper.putJson` under `ARG_RATINGS`. `onCreate` then reads the list back with `getJson`, using a Gson `TypeToken` for `ArrayList<RatingsSummary>`. When the sort type changes, `trackFilterChange` builds its bundle with `ratingSortingHelper.createKotlinClickBundle` and sends it through `trackingManager.trackEvent` with `CLICK_ELEMENT_RATINGS_SORTING`. Each of these shared APIs is taking a more descriptive name: `putObjectInBundle`, `getObjectFromBundleByType`, `createClickBundle` and `trackEventWithParams`. The fragment needs to follow.

I'll keep this a pure call-site rename. The arguments, the key, the `TypeToken` and the cast all stay exactly as they are. The bundle written by the factory and the list read in `onCreate` must stay symmetric, so I change both sides together. I'm not adding any wrapper or compatibility alias in the fragment. The helpers own their names, and keeping old names alive locally would only leave confusion behind. I'm assuming the helper bodies are unchanged apart from their names, and I should confirm that in the helper sources.

The same renames reach other callers in the ratings code. `RatingsActivity` reads `"extraRatings"`, uses `firstNonNull`, `trackScreen` and `getData`. `DetailedUserRatingFragment` uses `isCollectionEmpty`, `fromHtml`, `firstNonNull` and `trackScreen`. Every remaining caller across the project probably needs the same treatment, so I'll check that the build compiles everywhere. For tests, I want a round trip through `newInstance` and `onCreate` that gets back an equal `RatingsSummary` list. I also want a check that a sort change fires `CLICK_ELEMENT_RATINGS_SORTING` with the bundle built for that sort type.